If the game is paused while the loading screen is up (for example when the app is sent to the background), it can stay paused after loading ends. The loader's own closing resume is dropped during loading. Loading should finish into a running game, not a stuck pause.

Today setPausedState does nothing until loaded is set, nothing in splash (state 8), and nothing at all in the loading state 5. Guarding against pausing during loading makes sense, but the same guard also swallows a resume. So a pause taken before state 5 (once loaded is true) stays in place, and the loader's own closing setPausedState(false) call is ignored. The result is that paused stays true. The fix is to let only a resume through in state 5, by checking `state != 5 || !pause`. Pauses during loading are still dropped, and the splash behaviour is unchanged. The existing `paused != pause` check means a resume with nothing paused still does nothing. I am not removing the state-5 guard completely, because a pause during loading would set state to -1 and could probably break the loader.

A test should pause while loaded and outside state 5, then switch to state 5. It should check that setPausedState(true) has no effect there and that setPausedState(false) clears paused. I also update the doc comment.